Screens that use the auth view model cannot tell whether the registration config makes every sign-up field required. They also cannot tell in advance whether Peacock navigation will go ahead. Both answers need to be exposed so the UI can adapt its layout and choices before the user acts.

The view model already wraps an authValidator and exposes helpers like isTwoPageFlow, but the required-field logic lives in the validator's onePdRegistrationFields. The view model has no way to ask it whether all of first name, last name, birth year, gender and zip code are required. I add that check on AuthValidator, returning false when onePdRegistrationFields is null. The view model method simply delegates to it, so the config rules stay in one place and are not duplicated on the UI side. For Peacock, goToPeacockScreen gates on isTvProviderAvailable. I expose that same condition as canGoToPeacock rather than making callers replicate the check, so the two cannot drift apart.

Tests should cover several cases. The validator returns false with null fields, false when any single field is optional, and true only when all five are required. The view model methods should mirror their underlying sources. Callers, probably in the sign-up screen bindings, still need a look to wire these in.